When the wrap width is narrower than a single character, for example a wide CJK glyph such as 国 at width 5, splitting text never finishes and the caller hangs. Each such character should go on a line of its own, so "国国" splits into two lines of "国" each. Separately, splitting a TextContainer that has no text yet should work and give one line, not throw.

In both wrapping loops in TextUtil, characters are added while measuring linewidth. When the width is exceeded, startCharIndex is stepped back so the overflowing character starts the next line. If that character is the first on the line, the step-back returns startCharIndex to subStrStart. An empty substring is added and the loop starts again at the same spot, so it never makes headway. The same check also refuses to finish a paragraph whose last character alone overflows. My fix treats a lone character as fitting: step back only when startCharIndex > subStrStart + 1, and finish when startCharIndex == separIndex and either linewidth <= width or startCharIndex == subStrStart + 1. I prefer this to widening the line or dropping the glyph because the text is kept and every pass still moves forward. Both copies of the loop need the same change.

In TextContainer, clearing old lines loops over strs.length, which throws while strs is still null. Looping to getLines() instead should avoid that, since it probably counts 0 then; I still need to confirm this. The test should check that an empty container gives one line. It should also run the "国国" split at width 5, both through splitString and through splitByRect, on a daemon thread with a join timeout so a regression cannot hang the suite.